The packages screen's pager fragment and its view interface have an unclear name, ZalnoVanFragment and ZalnoVanView, that says nothing about what they do. Rename them to describe a package pager, so readers of the injector, the component and the presenter can tell what they are.

Today the fragment that hosts the package tabs is ZalnoVanFragment, which implements ZalnoVanView. PackagePresenter is typed on that view, PackageTabConfigurator takes the fragment, and PackagesActivity creates it on a fresh start. The name is unclear and matches neither the presenter nor the activity, so I rename the fragment to PackagePagerFragment and the view to PackagePagerView. Only the names change. The zalnovan package stays where it is, and moving it would be a separate, larger change.

In this injector I update the import and rename injectZalnoVanFragment to injectPackagePagerFragment. It must keep matching the abstract method on the fragment component, and the body still assigns a new PackagePresenter. The component declaration, the this@ labels in attachPresenter, the tab configurator, the activity and the presenter's generic parameter all change with it. Anything else that still uses the old names would fail to compile, so a clean build plus opening the packages screen and checking that the tabs still appear should confirm it.